Many tests build their own tiny NIfTI-1 files by hand. Each one allocates a little-endian buffer and pokes sizeof_hdr, dim, datatype, bitpix, pixdim, vox_offset, scl_slope and the "n+1" magic in at raw byte offsets. This same boilerplate is copied, with small drifts, into the layout test and several others. Every test should build its header the same way, in one line, so a fixture is easy to read and one mistaken offset can't quietly make a test differ from the rest.

In GenerateLayoutTest.laysOutTheSlicesInAGrid I allocate 352 + N*N*NZ*2 bytes in little-endian order. I write 348 at offset 0 and dims {3, N, N, NZ, 1} from offset 40. I set datatype 4 and bitpix 16, then pixdim 1,1,1,1 from offset 76, vox_offset 352 and scl_slope 1. The 'n','+','1' magic goes at 344–346, with 'n' and '+' written before pixdim and '1' written last. DiseaseAnalysisTest, SNTest, ProjectionBuildTest, MangoStartTest, FileNodeTest and SaveAsTest repeat this almost word for word. The only differences are how many dim and pixdim entries they write, which pixdim values they use, and whether they use loops. I'll move it all into one shared helper, TinyImages.niftiHeader(dims, pixdims...), in the cli test package. It returns the sized, little-endian buffer with the header filled in. Each caller then writes only its voxels and any extra fields, such as qform or sform.

The helper has to size the buffer from the dims it is given: 352 plus the product of dims 1..dims[0] times 2 bytes. The layout test fills voxels at 352 + 2*ctr for N*N*NZ entries, so that size must match. Unused dim slots are left at zero, and callers that pass eight values get all eight written. pixdim takes as many floats as it is given, because MangoStartTest passes eight. Only the int16 datatype is needed, so I won't make it a parameter. The layout test's check stays the same, which is the point: the output PNG grid must match the banded input, and this proves the helper writes the same header the hand-written code did.